The relative-time formatter's parameter names contradict how it is called. Callers pass the current time first, but that slot is named `timeString`, so the body reads backwards and needs a comment to explain it. Rename the parameters so each one holds what its name says. What callers get back for the same arguments must stay exactly the same, and no call sites should need to change.

Today `formatRelativeTime` declares `timeString` first and `nowString` second. Callers put the current time in the first slot, so the body treats `nowString` as the created time throughout. It calls `diffMillis(nowString, timeString, ...)`, formats the parsed `now` date for both the same-year and other-year outputs, and returns `nowString` when parsing fails. The result is correct, but only because the names are crossed. An existing comment admits this, and the next person to touch the method is likely to "fix" it the wrong way.

I will swap the names in the signature rather than reorder what callers pass. The first parameter becomes `nowString` and the second `timeString`, and every use inside follows the new names. `diffMillis` then receives `timeString, nowString`, the same positional arguments in the same order as before. The formatted date is `time`, parsed from the second argument, which is the same value as before. The same-year check compares the same two calendars, just written the other way round, and the fallback on a parse error is still the second argument. Because positions are untouched, callers need no edits. The negative-difference case, a time later than now, still falls into the `diff <= 60000` branch and returns "刚刚", as the comment says. A test should call the method with the current time first and pin the outputs for the under-a-minute, minutes, hours, same-year and other-year cases, plus an unparseable input, which should come back unchanged.